The factory that provides the feed presenter in the feed list component is named FeedListProviderFactory. The name follows no convention and does not show which module method it serves, which makes the wiring hard to trace. It should carry a name that follows the module's naming scheme, and every call site in the component has to keep compiling.

Right now DaggerFeedListComponent builds presenterProvider2 by wrapping FeedListProviderFactory.create(feedListModuleParam, presenterProvider) in DoubleCheck. That factory implements Factory<FeedCommentPresenter>. Its get() calls provideFeedPresenter(module, implProvider.get()). Nothing in the name says it backs FeedListModule.provideFeedPresenter, unlike the usual Module_MethodFactory form. I am renaming the class to FeedListModule_ProvideFeedPresenterFactory, which covers its constructor and its static create. The fields, the PerActivity scope metadata and the logic of get() stay as they are.

The component has one reference I know of, the create call for presenterProvider2. I'm changing that to the new name and leaving the DoubleCheck wrapping and the arguments alone. Other components or tests may also use the old class name, and that still needs a search. A useful check is that the component compiles and that calling getItemPresenter() twice still returns the same scoped FeedStarUserPresenter instance, so the behavior is unchanged.